Presenters built on LifecyclePresenter can only bind use cases through the extension form useCase.onObtain { deferred, params -> }, and only when both the entity and params types are non-null. Use cases that return or accept nullable types cannot be wired at all. Presenters also want to pass the use case as an argument, and use cases that take Unit should not need an ignored params lambda argument. The goal is to support all of this without breaking existing extension-style calls.

Right now onObtain and executor are member extensions on UseCase with TEntity : Any and TParams : Any bounds, and both delegate to useCaseExecutorsFactory.create. The bounds are what block nullable entity or params types. I'll drop them on the extensions. Before relying on that, I need to check that UseCase, UseCaseExecutor and useCaseExecutorsFactory.create accept nullable type arguments, and widen them if they don't. That is probably part of the other files in this change.

For the argument-passing form I'll add plain member functions onObtain(useCase, action) and executor(useCase) that delegate to the extensions. That keeps one code path into the factory. I'm not building a second implementation. A Unit-params overload, onObtain(useCase, action: suspend (Deferred<TEntity>) -> Unit), wraps the action and ignores the params. After erasure the extension, the two-arg member and the Unit overload collide or come close on the JVM, so each new function gets its own @JvmName ("onObtainFor", "onObtainWithoutParams", "executorFor"). One edge case is overload resolution. For a UseCase<X, Unit> with a lambda, Kotlin should pick the one- or two-parameter overload by the lambda's arity, but an implicit-`it` lambda could be ambiguous and needs checking. Tests should cover a nullable-entity use case, that the Unit overload gets the deferred result, and that both call forms reach the factory the same way.